When a user deletes the cached GTFS database from settings, the file goes away, but reader-side data such as route types is probably still served from what the reader held before. After deletion, the app should behave as if no GTFS data exists, on both settings screens.

Today both delete handlers, in SettingsActivity and SettingsFragment, call GtfsDatabaseManager.forceDeleteCached and then show a message. The reader is never told about it. GtfsDatabaseReader probably keeps an open handle or an in-memory cache, so getRouteTypes can keep returning data for a file that no longer exists. I will call into GtfsDatabaseReader before the delete in both handlers so the reader lets go of the file first, and I will note that in the fragment's comment. I am using isCacheInitialized for this. Its name reads like a pure query, so I still need to check that it really releases or resets the reader's state. If it does not, a dedicated reset call would be clearer.

The order matters. The release has to happen before forceDeleteCached so the file is not held open while it is deleted. The second tap, when nothing is cached, should still run the call without harm. In SettingsPageTest I will assert that getRouteTypes is non-empty before the first tap. After each tap, including the "nothing to do" one, I will assert it is null or empty, along with the existing checks that the file is gone and the message is shown.